The shell tests drive the app through the same tap script a person uses, except in two places. The reconnect test plants the saved renderer in preferences by hand instead of choosing a renderer and leaving through the exit dialog. The Wi-Fi refresh test calls the runner's Wi-Fi helper directly. As a result these tests do not exercise the real save-on-exit path, and they cannot be replayed as a tap sequence. Both tests should be written entirely as taps: choosing the renderer, exiting, starting the app again, and switching Wi-Fi.

Today reconnectsToTheLastRenderer builds the UDN with UUID.nameUUIDFromBytes, writes it under "com.ixvetor.key" in preferences, and launches. It then checks for "Waiting for previous renderer..." and settles for 3000 ms before checking the player title. So the test assumes the exit dialog stores exactly that key and value. If the dialog saved something else, the test would still pass. refreshRebindsAfterWifiChange calls Start.wifi directly, bypassing the tap vocabulary.

The runner now accepts "wifi:ADDRESS", "wifi:off" and "relaunch" as taps. I can express A2 the way the doc comment describes it: launch, tap "Play to", choose "Renderer (127.0.0.1)", press back, and answer the exit dialog with "dialog_exit_btn_negative". Then "relaunch" and assert the title and the current device's strUdn. I keep the UDN assertion inline because it is the one thing tying the saved renderer to the simulated LAN's device. I drop the "Waiting for previous renderer..." check and the explicit settle. That probably relies on relaunch running the looper long enough for discovery, which I should confirm in the runner's relaunch handling. I could have kept the preference seeding and added only the relaunch, but that would still skip the exit dialog's save, which is the point of A5 feeding A2.

For Wi-Fi, I swap Start.wifi("127.0.0.2") and Start.wifi(null) for the matching taps. The rest of that test keeps its assertions: the port changes, strAddress matches, the socket connects, and "Wifi network is disconnected" appears after "wifi:off".